The service price page loads its content in a WebView with JavaScript on, but the page's scripts can't call into the app the way the other web pages in the app (agreement, recharge, about us) will be able to. The price page should expose the same native bridge so its web content behaves consistently.

Right now ServicePriceActivity reads lat, lng and companyID from preferences, enables JavaScript on the WebView's settings, and loads the listAreas URL built by HttpSender.getTargetV3URL. Nothing is registered on the JavaScript side, so any script on that page that expects an "android" object finds nothing. The new web-backed activities I'm adding all register a JavaScriptBriage instance under the name "android" before loading their URL, and the price page should match so server-side pages can rely on the same interface everywhere.

The simplest fix is to call addJavascriptInterface with new JavaScriptBriage(this) and "android" right after enabling JavaScript and before loadUrl, so the object exists when the page's scripts first run. I'm keeping the interface name identical to the other screens rather than inventing a page-specific one. The class name is spelled oddly; I'll reuse it as is rather than rename it here. A check should confirm that the listAreas page sees window.android once it loads.